This pane no longer builds against the current overlay helper API, because it still calls the factory methods for the run-command link and the message panels under their old names. It should use the current names so the pane compiles and still shows the same run prompt and messages.

When a run command exists, the pane builds a clickable control through OverlayPanel.createHyperlink with the title, the command's resource and commandListener. It builds its explanatory text through OverlayPanel.createMessage in two places: next to that control, and as the whole panel when no run is available. The helper now offers these as createButton and createMessagePanel. createMessagePanel with text and a resource sits alongside the no-argument createMessagePanel this method already uses. So I only switch the call sites to the new names and keep the arguments and listeners as they are. I do not add old-name aliases to OverlayPanel. The related renames elsewhere, such as the tab-to-panel methods and the table panel hooks, are done as plain renames with no shims.

The calls go through a null-cast OverlayPanel, so they only work if the new methods are static. That still needs a look. I also need to check whether the button looks and behaves like the old hyperlink. A test should pin down two things. With a revision command present, activating the control runs that command. With no run available, the panel shows the "not available" text along with its resource description.